When no OCR provider is set, the client already falls back to the Ali service, but base64 images passed to recognizeImage are sent without the jpeg data URL prefix that Ali requires, so recognition fails. Provider-less configs should behave exactly like an explicit ALI config.

Today recognizeImage adds the "data:image/jpeg;base64," prefix only when config.getProvider() == OcrProvider.ALI and the input does not start with "http". A config with a null provider is, as I understand it, routed to the Ali service by the constructor. That case falls through without the prefix, so the Ali service gets bare base64. The fix is to treat null the same as ALI in this check. I prefer that to normalising the provider in the config, because it mirrors the constructor's routing without changing what getProvider() returns to other callers.

Inputs starting with "http" still pass through untouched as image URLs, and other providers still get the raw string. I should confirm that the constructor really does map null to Ali, so the two places stay in step. Tests should check three cases. A null-provider config with base64 gets the prefix. A null-provider config with an http URL is unchanged. A non-Ali provider's input is never prefixed.